The holder class that caches the registry's AppInfo lookup is named CookieHolder2, though it holds no cookies. Nearby comments already call it something else. Every caller should reach it under a name that says it holds AppInfo, with no change in behaviour.

Right now this handler, inside its try block, checks whether CookieHolder2.appInfo is null. If it is, it fills the field from CommonsRegistry.INSTANCE.lookup(AppInfo.class) and then reads getDeviceId2() to get the device id. The same lazy-cache pattern appears in MobileBankingLauncher, QuickTransferLauncher, ThrottleServiceImpl, UpgradeCompleteListener and CompassSessionHandler, all through appInfo. MobileBankingV3Activity and RegistrationProxyImpl use a second field, store. Several comments already say the value is cached in AppInfoHolder, so the class name is what is out of step.

I am renaming the class to AppInfoHolder and keeping both field names as they are. Folding appInfo and store into one field would change which cache each caller fills, and that should be its own decision. Here I only replace references. The null check, the lookup, and the choice between getDeviceId() and getDeviceId2() stay the same, along with the IllegalArgumentException handling around them. Import lines such as the one in MobileBankingV3Activity need updating too, and any file I have not opened yet still needs a search for the old name. A test should check that the device id still comes from the registry's AppInfo and that the lookup runs only once.